ServerConfig is being moved to Kotlin, and its base URL is to be exposed as a property rather than through a Java-style getter. PictureLoader still calls ServerConfig.getBaseUrl() in several places: getDownloadDir and the PAG download paths, namely the suspend loader, downloadPag, the variant with a weakly held listener, and downloadPagBackground. Once the getter form goes away, this code stops compiling. Update PictureLoader so it reads the base URL the idiomatic Kotlin way. Download URLs, local paths and callback behaviour must stay exactly as they are.

Right now PictureLoader builds every PAG download URL by concatenating ServerConfig.getBaseUrl() with the fid. getDownloadDir also returns that same value. Because ServerConfig is becoming a Kotlin object with a baseUrl property, the explicit getter call no longer fits. Probably it will also stop resolving, depending on whether the property is annotated for Java or given a custom getter. The need is simply to follow that API shift.

I'll replace each getBaseUrl() call with ServerConfig.baseUrl. I'm not keeping a getter-style wrapper around, because Kotlin callers should use property syntax directly. A JvmStatic or JvmName shim would only matter for Java callers, and those are handled in ServerConfig itself, not here. The string value is unchanged, so url = baseUrl + fid yields the same URL as before. OkHttpDownloadRequest.getDownloadStatus(url, localPath) == 2 therefore keeps matching the cache state already on disk, and nothing gets downloaded again. The guards on null or empty fid and the logging stay as they are. One thing I should check is the nullability of the new property. If baseUrl comes out as a nullable String, getDownloadDir's non-null String return type won't compile, and concatenation would silently produce "null…". The property ought to be non-null.

Other callers of ServerConfig.getBaseUrl() across the project also need updating, or at least a look. Any Java callers will still see getBaseUrl() generated from the property, but only if it's exposed statically. A useful test is to assert that the URL built from a known fid still equals the configured base URL plus that fid, and that getDownloadDir returns the same base string. Then cached files keep being recognised as downloaded.